The full-screen video adapter no longer matches the shared bidding loader base class. That base class has been reworked: renamed members for the ad unit ID, error logging and load-failure notification, a renamed show entry point, and renamed listener callbacks for ad shown and video finished. The adapter still uses the old names, so it falls out of step with the other ad adapters. It should follow the reworked API and keep its behaviour unchanged, so that loading, failure reporting, showing and completion events keep reaching the ad listener.

FullScreenVideoAdapter2 builds a FullScreenVideoAd from context and placementId. When the SDK reports a failure, either onAdFailed or onVideoDownloadFailed, it calls recordFailureReason and then dispatchLoadFailure. It forwards onAdShow and playCompletion to adListener.onShow and adListener.onComplete. Its show(Activity) override calls videoAd.show(). BiddingAdLoader and its callers are moving to a common vocabulary, and the sibling adapters are being updated the same way. The splash and express-feed adapters now use unitId, logError, onLoadFailed and showAd, and the splash adapter calls adListener.onAdShow. This adapter has to adopt the same names, or it will no longer override or call the base members and will probably stop compiling.

The fix is purely a rename. I pass unitId to the SDK constructor. Both failure paths call logError and then onLoadFailed, in the same order as before. I forward to adListener.onAdShow and adListener.onVideoComplete, and I rename the override to showAd. I keep the adListener null checks and the trailing false constructor argument as they are. I am not changing logic here. Adding shims that keep the old names alive would only delay the migration that the other adapters are already doing. I still need to confirm that onVideoComplete exists on the listener type, and that no caller still invokes show. A test should check four things: a failure callback logs the reason and marks the load failed, onAdShow and playCompletion reach the listener, nothing breaks when adListener is null, and showAd delegates to videoAd.show().